Sending selected statuses to WhatsApp from the bottom bar does not work properly. Each file is passed as a bare filesystem path wrapped in a URI, inside a single-item send action, while a list of files is attached. WhatsApp should receive every selected file in a form it can open, the same way the general share button should.

Right now ShareWhatsAppListener walks statusSaver.selectedFiles and adds Uri.parse(file.getPath()) for each one. That gives a URI with no scheme, just a path, which a receiving app has no way to open. It also builds the intent with android.intent.action.SEND but attaches the list under the STREAM extra. SEND expects a single stream, so a list is the wrong shape for it. The general share listener, ShareClickListener2, has the same mismatched action and uses Uri.fromFile, which newer Android versions reject when it crosses app boundaries. I'll move both listeners to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to SEND_MULTIPLE. This probably relies on a provider declaration and paths resource covering external storage, which I still need to check.

The debug log still prints the old parsed path. That is harmless. The WhatsApp package restriction and the catch that leaves the selection in place on failure stay as they are. In the test, I'll select a file, tap the whats button, and assert three things: the action is SEND_MULTIPLE, the package is com.whatsapp, and the first stream equals the content URI. FileProvider caches its roots statically, so I'll move the reflection that clears that cache into a shared test helper.